The click and touch handlers in the stop-loss/stop-profit prepare-order dialog reach their own fields and methods through a local alias of the dialog. Access is mixed: `dialog.mListener` is checked, then `mListener` is called. This makes the handlers harder to read and invites mistakes when they are edited. Every handler should use the dialog's own members directly and consistently. Behaviour must not change at all: the same keyboards, listener callbacks, tip dialog and dismissals, in the same order.

Right now the setup code stores `this` in a final local called `dialog`. Every handler goes through it: the two touch listeners on the price fields, the cancel and confirm click listeners, and the anonymous `EsTwoButtonTipDialog.EsDialogClickListener`. So they call `dialog.mLossPriceKeyboard.isShowing()`, `dialog.getContext().getString(...)`, `dialog.mListener` and `dialog.dismiss()`. Some of the same handlers also use bare members. The cancel handler checks `dialog.mListener != null` and then calls `mListener.onCancel()`. The final confirm branch does the same with `onConfirm`. Both forms reach the same object, so nothing is broken, but the mix makes it look as if two different instances might be involved.

The alias is not needed in the lambdas. A lambda does not bring in a new `this`, so bare `mLossPriceKeyboard`, `mProfitPriceKeyboard`, `mStopLossPriceEditText`, `mListener`, `getContext()` and `dismiss()` inside them already mean the enclosing dialog. I can drop the local and switch those call sites to plain member access. The unused-looking `loginAccount` lookup above it is a separate matter and I leave it where it is.

The anonymous tip-dialog listener needs more care. Inside an anonymous class, `this` is the listener object, and an unqualified `dismiss()` would be looked up in the listener's type first. I would need to check whether `EsDialogClickListener` declares anything named `dismiss`. Even if it does not, a reader could easily take a bare `dismiss()` there to mean the tip dialog closing itself. So in both `onConfirm` and `onCancel` of that listener I use `EsStopLossPrepareOrderDialog.this.dismiss()`. That states plainly that the prepare-order dialog is the one being closed. `mListener` inside the anonymous class is fine unqualified: it is a field and resolves to the enclosing instance, and the listener interface probably has no field of that name. I also considered turning the anonymous class into a lambda. That only works if the interface has a single abstract method, and this one has two callbacks, so I keep it as it is.

The existing semantics stay as they are, including the slightly odd ones that the comments describe. When both fields are empty, the tip's confirm passes the two empty strings to `onConfirm` and closes this dialog. The tip's cancel also closes this dialog but never calls `onCancel`. The touch listeners still open the keyboard only on `ACTION_DOWN` and only when it is not already showing. They still set `setNumberOnlyPositive(true)` only when the corresponding title text contains `es_activity_strategy_price_difference`, and they still return false so the edit text keeps handling the event. `new EsTwoButtonTipDialog(mContext)` keeps using the field `mContext`, while string lookups keep using `getContext()`. I am not merging those two, because that would be a behaviour question and not a cleanup.

Nothing outside this file should need to change. The alias was a local, so no other code could refer to it. The parts of the confirm handler between the empty check and the final listener call should be checked for any remaining `dialog.` references, since removing the local would leave them failing to compile.

A test should fix the observable behaviour in place. Cancel calls `onCancel` exactly once and then dismisses. Confirm with both fields empty shows the tip and does not dismiss right away. The tip's confirm calls `onConfirm("", "")` and dismisses this dialog. The tip's cancel dismisses without calling `onCancel`. A normal confirm passes the raw field text. The keyboard's positive-only flag also follows the title text on touch down.